The provider code is full of casts the compiler already knows are unnecessary, such as casting cloned arrays back to their own type. This produces redundant-cast warnings and clutters clone logic. The casts should go, with behaviour unchanged, so real warnings stand out.

In JSAFE_RSASignature.clone, the wrapped signature is cast up to JSAFE_Object, cloned, and the Object result is cast back to JSAFE_Signature before a new JSAFE_RSASignature is built with the same signing and hashType. The upcast probably exists only to reach a public clone(). The signature field is most likely declared as JSAFE_Signature, which inherits that public clone from JSAFE_Object, so the upcast adds nothing and I can call signature.clone() directly. This is worth confirming when it compiles. The downcast to JSAFE_Signature must stay because clone() still returns Object. Once the upcast is gone, the JSAFE_Object import is unused and should be dropped. The method already declares CloneNotSupportedException, so exception handling does not change.

The same cleanup applies elsewhere. Array clones in RC4, MD5, SHA1, Mac and Cipher need no cast, and the BigInteger casts in DHKeyPairGenerator are redundant. A test should check that clone returns a distinct JSAFE_RSASignature with the same signing flag and hash type, and its own cloned underlying signature.